The screen for choosing group members to promote to admin crashes in several situations. Typing in the search box can crash it when a member has no nickname or pinyin data. Loading the list can crash when a member has neither a display name nor a nickname. Tapping the multi-select toggle, the confirm button, or the alphabet sidebar before the member list has loaded also crashes it. The screen should tolerate missing member fields and early taps, and simply do nothing where there is nothing to act on.

The search filter only checks that `getUserName()` is non-empty. It then calls `contains` on `getNickname()`, `getUserPinyin()` and `getUserPinyinInitial()` with no checks, so any member missing one of those fields throws during filtering. Likewise, when the code looks for the current user to exclude, it falls back from a null `name` to the nickname and then calls `name.equals(...)`. If the nickname is also null, that throws. I want each optional field to be guarded on its own so that a null simply counts as "no match" and the other fields still get tested. A single early skip of the whole member would be wrong, because a missing nickname shouldn't stop a match on the username or pinyin.

The other crashes come from `mAdapter`. It is probably created only after the member data arrives, yet the multi-select click handler, the sidebar's `onTouchingLetterChanged`, and the confirm handler all dereference it. I'll make the first two return early when it is null. In the confirm handler I'll let `mMap` become null, because the existing `null == mMap || mMap.size() <= 0` branch already treats that as "nothing selected" and does nothing. That seems cleaner than building the adapter eagerly, which would mean reworking the loading flow.

Tests should cover these cases:
- A search over members whose nickname or pinyin fields are null, still matching on username.
- A member whose name and nickname are both null, which must not abort list setup.
- Invoking each of the three listeners before the adapter exists, which should be a no-op rather than a crash.